The handler that consumes the companion orb refers to the mod's own classes, `ModItems` and `ModComponents`, by their full package paths right in the logic. This makes the code noisy and hard to read. It should use the short names, and behaviour must not change.

Right now the slot loop in `ObtaTiaMod` checks `stack.is(com.obtatia.item.ModItems.COMPANION_ORB)` and reads `stack.get(com.obtatia.component.ModComponents.COMPANION_BLOCK)`. The long paths are the only reason those lines are hard to scan. The logic itself is fine: the orb is consumed only when it holds a block id that resolves to a non-air block, and a null id leaves it alone. I'll use the short class names and add imports for `com.obtatia.item.ModItems` and `com.obtatia.component.ModComponents` at the top of the file. First I need to confirm nothing else in this file is named `ModItems` or `ModComponents`, so the imports don't clash.

I'm keeping the scope to the mod's own classes here. The inline Minecraft paths such as `ItemStack` and `Identifier` can stay for now. This matches the same kind of tidy-up I'm doing in `ModComponents` and `CompanionEffects`. Since this is purely about names, the main check is that it compiles. A regression test should still confirm that an orb with no `COMPANION_BLOCK` value is left untouched and one with a valid block id is consumed.